The notifications settings screen loads its switch configuration with a session-token string taken from a helper in the old `util` package. The API calls now take the signed-in user's id instead. The screen should fetch its configuration with that id, as other screens making API calls should, so every call site identifies the user the same way.

Right now `NotificationsSettingsFragment` imports `StringUtils2` from `util` and passes `getSessionToken(UserSession.instance)`, a String, to `getNotificationsConfiguration`. The helpers are moving into `app.util.StringUtils2`, and there the user helper is `getUserId`. It returns an Integer built from `session.getUserId()`, and -1 when nobody is signed in. So in this fragment I switch the import and fetch the config with that Integer.

I'm not adding a string overload or keeping the old token helper. The same swap is needed in `GenderClickListener` and in `CheckedChangeListener`'s save path, `AppOpenTracker` moves from `getUserIdOf` to `getUserId`, and one helper with one type keeps them all consistent. `APIHelper.getNotificationsConfiguration` probably has to accept an Integer now; I still need to check that.

The signed-out case sends -1 instead of a token. A test should confirm that the fetch receives the session's user id, that controls are re-enabled by the callback, and that values loaded before `loaded` is set don't trigger a save.